On the dealer reception screen, the 40x40 thumbnail for a newly taken photo shows only a 120x120 crop from the picture's top-left corner. If the photo is narrower or shorter than 120 px, no thumbnail appears and an error is reported. The thumbnail should show the whole picture shrunk down, for any photo size.

In recepcion_dealer, the code that sets the thumbnail decodes the file at this.name and builds a Matrix from scaleWidth and scaleHeight. It then calls Bitmap.createBitmap with a fixed source rectangle of 0, 0, 120, 120. That rectangle does not depend on the image's real size. A large photo is cropped to its top-left corner. A source under 120 px on either side makes createBitmap throw IllegalArgumentException, which the surrounding catch turns into an error report. The scale factors are probably computed from width and height against the 40 px target, so the crop also disagrees with the matrix. The fix is to pass width and height as the source extent, so the whole decoded bitmap is scaled by the matrix and nothing is cropped. I'd rather do that than clamp the 120 to the image size, because clamping would still crop. I need to confirm that width and height are the decoded bitmap's dimensions.

Beyond this call, the media-scan code after it stays the same. Tests should use a small source image, for example under 120 px, and check that the ImageView ends up holding a bitmap of about 40x40 and that no error dialog appears. A large image should also produce the 40x40 result.